The home fragment's pull-to-refresh and load-more wiring is nearly unreadable. It calls the refresh layout through one- and two-letter methods such as Q, H, q0, V, v and U. Its listeners implement interfaces with unclear names like z3.g_2 and x3.f_2, with callbacks named b and F0. Nobody can tell at a glance which call enables load-more or which one ends a refresh, so paging bugs are hard to review. I want this code written against the refresh library's normal, descriptive API, with the refresh and paging behaviour exactly as it is today.

Today HanCCHomeFragment sets up binding.refreshLayout with Q(false) and H(false). It registers a refresh listener through q0 using an anonymous z3.g_2 whose b callback resets pageNumber to 1, clears the accumulated products and calls requestHomeComponents. It registers a load-more listener through V using a z3.e_2 whose F0 callback bumps the page and loads the next batch. Every request path ends by calling v() on the layout. The product-list loader also calls U() after appending a page and on failure. Q(true) fires when a componentId 5 component arrives, and Q(currentPage < totalPage) runs once paging info is parsed.

The problem is the names, not the logic. From how each call is used I can map them. Q takes the same boolean as "more pages remain", so it enables load-more. v() closes every request, so it finishes the refresh. U() follows appending a page, so it finishes load-more. q0 and V take the refresh and load-more listeners. H(false) is the least obvious; it probably turns off automatic load-more, and I want to confirm that against the library before relying on it. With that mapping, the fix is to call the com.scwang.smart.refresh.layout API directly: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The anonymous listeners become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout.

I could leave the calls alone and add comments, or put a small wrapper with readable names in front of the layout. Comments drift away from the code, and a wrapper only adds another layer over an API that already has good names. Calling the library's public methods directly is the smallest change that makes the code self-explanatory. It also matches how the other screens that use the same layout are being moved at the same time, for example the activity that implements the load-more listener itself and the shopkeeper page that calls autoRefresh and finishRefresh(boolean).

Behaviour must not shift, so I will keep each call site where it is and swap only the names. Several paths need care. On a product-list failure, both finishRefresh and finishLoadMore are called and pageNumber steps back only when it is above 1, so a retry asks for the same page. The catch block in that loader does the same. When no components come back, noComponent makes the code dismiss the dialog and finish the refresh, or the spinner would hang. Load-more stays disabled until a componentId 5 component shows up, and it is switched off again once currentPage reaches totalPage. finishRefresh is also called after a load-more completes. That is harmless when no refresh is running, and I am keeping it as it is. One loader's catch block falls outside the lines I am touching; I still need to check that it does not use one of the old short names.

Beyond this fragment, the same pattern probably occurs in other classes that import the old short-named interfaces. Those files, and any leftover imports of the old interface names, need to move together, or the build will mix two sets of names. The layout XML and the library dependency also need a look, to make sure the binding's refreshLayout really is the SmartRefreshLayout type that exposes these methods.

A test should pin down the paging contract, not the method names. Load-more starts disabled and becomes enabled when a componentId 5 component arrives. A pull-to-refresh resets pageNumber to 1 and does not append to old rows. A failed page load leaves pageNumber where the retry needs it. Load-more is disabled on the last page, and the refresh and load-more indicators always finish on success, failure and exception paths.